Remembered sign-in keeps the player's plain password on the device. It is stored at login, read back on the next start, and sent again as a full username-and-password login. The later login refresh also resends those saved credentials. Instead, the app should keep only the session's user id and auth token, never the password. Automatic sign-in and the login refresh should restore that session from the token. If the restored reply carries no token, the user should still be logged out. Signing out should clear the saved session.

Right now CallCreator holds userName and password in fields. Both getLoginCall and getAutoLoginCall fill them, and getUpdateLoginCall resends them with request id 31 through the getLoginCall overload that takes only SlotsProductType. The auto-login path feeds them from what DataController reads out of the "__USERNAME__" and "__PASSWORD__" preferences. DataController writes those preferences in initUserLogInFunctions. So the password has to stay on disk for the whole life of the remembered session.

I'm switching auto-login to restore the session: getAutoLoginCall takes the user id and auth token and sends LoginRegistrationCallCreater.getRestoreLoginCall with id 14, so MessageReceiver still routes the reply to initAutoLogin. Once that happens the cached fields no longer make sense. After a token-based start they would never be set, and getUpdateLoginCall would send nulls. I'm dropping the fields. getUpdateLoginCall will take the UserProfileGlobal and restore from its getAuthToken() and getId() with id 31. That keeps the rid-33 casino token refresh that follows. I prefer this to caching the token in CallCreator, because the profile is already the live source of the current token. Its callers, probably in NetworkController, need to pass the profile in.

DataController saves "__USER_ID__" and "__USER_TOKEN__" from the profile, removes "__PASSWORD__", and clears both new keys on logout. A profile without a token would save an empty string, and the empty check in initAutoLoginCall then falls back to the welcome screen. Tests should pin down that after sign-in the saved token and id match the profile and the saved password is empty. They should also check that a refused sign-in leaves no saved login behind.